In HurrayActivity, the field holding the GameApp instance is called `gameView`, but it holds the game itself, not a view; a separate AndroidHost is what attaches it to the activity. The misleading name makes the code harder to read. Rename the field so it says what it holds, and update every place that uses it, with no change in behaviour.

HurrayActivity builds a GameApp from the intent extras (player name, image id, match point, sound, tutorial, play count and the rest) and stores it in `gameView`, then hands it to `new AndroidHost(this, gameView)`. `returnToMain` calls `gameView.releaseAssets()` and `gameView.e()` before it starts MainActivity with CLEAR_TOP | SINGLE_TOP and finishes. The object is the game model and controller, not a view, so the name misleads. I'm renaming the field to `game`. A getter would be another option, but the field is package-private and is already reached directly, so a plain rename is the smallest change.

ExitClickListener reads `activity.gameView` directly, so it has to switch to `activity.game` in the same change, or it won't compile. Other files in the package still need a search for `gameView` references. Calls through the field, `releaseAssets()` and `e()`, keep their order, and the release still happens before finish(). No behaviour changes, so a successful build with no leftover `gameView` references is the main check. A quick manual run of exit and return-to-main confirms the release calls still fire.